When templates are applied to new appliances across several types, the reported list of units that failed only shows failures from the last type that had a template. Earlier types' failures are lost. All failed units should be reported. Separately, the audit entry breaks when the template file record is missing.

In the loop over selected types, each type with a template (nFileOid > -1) calls applyUnitsforType, and its result is assigned straight to listFailedUnits. Each call therefore overwrites what earlier types reported, and the existing comment says as much. The return value is a String. I'll collect each type's result and join it onto the running value with a comma. A null result, which probably means no failures, should leave the list unchanged, so a null from a later type can no longer wipe out earlier failures. Joining with a comma probably matches how the form reads the list, but that still needs a look.

In the audit call, fr1.getName() throws when fr1 is null. I'll fall back to the file oid as a string in that case. A test should apply templates to two types that both have failures and check that both sets appear. It should also cover a type that returns null between two failing types.